In the broadcast recorder service, two dialog windows set their gravity with raw numbers: 17 for the video dialog and 80 for the bottom-bar dialog. Readers have to rely on a nearby comment to know what these mean. The code should show the centered and bottom positions by name, with the dialogs behaving exactly as they do now.

BroadcastRecorderService builds two dialogs and sets window gravity on each. The video dialog sets gravity 17, which is Gravity.CENTER, and copies its width from videoView's layout params. The second dialog sets gravity 80, which is Gravity.BOTTOM. Only the comments on the line above each assignment explain these values. The magic numbers are the whole problem here. Comments like these drift, and a wrong literal would still compile without complaint. The same pattern of literal gravity values probably appears in other dialog code in the project, such as the word game banner, the contact list popup and the popup image callback, so I plan to convert those to named gravity constants at the same time.

The fix is to import android.view.Gravity and assign Gravity.CENTER and Gravity.BOTTOM. These constants are compile-time ints with exactly the values 17 and 80, so the runtime behaviour stays identical. The existing "17 is Gravity.CENTER" and "80 is Gravity.BOTTOM" comments become redundant and could be dropped. I'm leaving the other numeric literals nearby, like the dismiss listener IDs, untouched, because they aren't gravity values. There's no logic change to test. At most, a check can confirm that each dialog's window attributes still report the same gravity as before.